On a large screen, the detail pane of the two-pane layout (the second_fragment container) shows while browsing events. After the activity is recreated, for example by rotating the device, the pane does not come back as visible. Tablet users lose half the layout. The pane should show again after recreation, the same as before.

When the activity is recreated, the second_fragment container does not come back visible. I think the code that shows it only runs on a fresh navigation, and the restore path never runs it. Probably the fragment is restored by the fragment manager, but the container keeps its default visibility from the layout. I need to check where the visibility gets set in MainActivity and whether that code runs again when there is saved state. Setting the visibility from the restored fragment state is more reliable than calling navigation again on restore. Calling navigation again would replace fragments the user had open.

In NavigationTest I'm adding a test with @Config(qualifiers = "large") so the two-pane layout is used. It starts the activity and navigates to events. It checks that second_fragment is View.VISIBLE, then recreates through the controller, settles, and checks again on the new activity. It pins down both the state before recreation and the state after, so a pane that is hidden from the start can't pass by accident.